If a touch on the navigation map is cancelled rather than released, for example when a parent view takes over the gesture, the route overlay acts as if a finger is still down. It stops re-framing the route from then on, and the camera stays wherever the gesture left it. A cancelled touch should end the gesture just as lifting the finger does, so the camera follows the route again on its normal schedule. Three smaller problems in the same overlay should also be fixed:
- Debug logging crashes when there are no bounds.
- The bearing lookup fails at the last location.
- Custom padding values land on the wrong sides.

In `onTouch`, `ACTION_DOWN` sets `touchActive`. While it is set, `processRefresh` skips zooming but keeps its schedule. Only `ACTION_UP` has a case that handles the end of a gesture and schedules the next zoom. `ACTION_CANCEL` matches no case, so after a cancelled gesture `touchActive` probably stays true and the overlay never frames the route again. The simplest correct fix is to let `ACTION_CANCEL` fall into the `ACTION_UP` case. A cancel ends the gesture just as an up does, and sharing the case means the two paths cannot drift apart. A separate cancel branch would only duplicate that logic. The test should dispatch a down and then a cancel, move the camera far away, and advance past the 10 s framing interval. It should then assert that the camera target returns to within about 2 km of the route start.

While I'm in this file, I'm fixing three other faults. First, the debug log in the animate path calls `bounds.toString()` before the null check on `bounds`, so a null `bounds` throws whenever debug logging is on. Plain string concatenation handles null, so I can drop the call. Second, the bearing calculation reads `locationList.get(status + 1)`, which goes out of range when `status` is the last index, so it needs a bound check against the list size. Third, the padding from `overlayOptions` is passed to `setMargin` as left, top, right, bottom. The debug log prints margins in the order left, right, top, bottom, so `setMargin` probably expects that order. I should confirm its signature before swapping the top and right arguments.